When a banner view has only one banner, or the page chooser is turned off, changing pages never updates the current index and never reports the banner as shown. The current position should always be tracked and every shown banner reported, whether or not indicators are displayed.

In the page-selection handler, the index is first wrapped modulo mAdapter.getSize() when it runs past the end. After that, everything depends on mRadioGroup.getChildAt(index) being non-null. The comment says the indicator group is empty when there is a single banner or the chooser is off. In those cases mCurrentIndex stays stale and mAdapter.reportAdhubShow is never called. So show reporting is quietly lost just because no indicator buttons exist.

I want to narrow the null check so it only guards the RadioButton cast and setChecked call, and only when showPageChooser is on. mCurrentIndex and reportAdhubShow then run unconditionally. I also need to update the comment to match. A test should cover a single banner and a chooser-off setup, and check that mCurrentIndex follows the selected page and reportAdhubShow fires for each page change. When the adapter size is zero the index isn't wrapped, so whether reportAdhubShow copes with that probably needs a look.